The view binding for the favorite places fragment claims to be an Unbinder but provides no way to release its views. It keeps no reference to the fragment, and its lookups go through a short, unclear helper name. When the fragment's view is torn down, its RecyclerView, ProgressBar and empty-state layout should be released. Doing so twice should fail clearly. The binding should match the other view bindings being brought in line.

Today the constructor of MyFavoritePlacesFragment_ViewBinding sets favoritePlacesRecyclerview, progressBar and placeHolderEmpty through Utils.c. It stores nothing, so there is nothing an unbind could clear, and no unbind is implemented even though the class implements Unbinder. I will keep the target in a private field and switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types. Then I will add an unbind that reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls the three view references.

This follows the pattern used in the sibling bindings: MyCreatedPlacesFragment, the new AgendaActivity and PlaceDetailActivity bindings, and ChatListActivity, which also calls super.unbind(). This class has no superclass binding, so there is no super call and no @CallSuper here. The fragment probably needs to keep the returned Unbinder and call it in onDestroyView; that still needs a look. A test should bind against a layout that has all three ids and check that the fields are set. It should check that unbind nulls them, and that a second unbind throws. A layout missing one id, or with the wrong type, should make construction fail.